Comment timestamps in the support chat are formatted through a price-formatting helper, which is the wrong tool for dates. They should go through the shared date/time formatting that converts a UTC timestamp into the zone tied to the app ID, so chat times match how the rest of the app shows dates. The adapter should also accept any mutable list of comments, not only an ArrayList.

Right now SupportChatAdapter formats each comment's createdAt with PriceFormatter.formatDate, passing the holder's appId. It does this for both the start bubble (titleText) and the end bubble (firstText). A price formatter that also does dates is an odd dependency, and the app already has a common helper for turning a UTC timestamp into a zoned display string. I'll call formatUtcToZone(it, appId) in both bind branches and import it in place of PriceFormatter. The null handling stays the same: when createdAt is null, the let yields null, which still clears any date left over from a recycled holder. The root.tag assignment is left as it is.

I'm also widening the comments constructor parameter from ArrayList to MutableList, so callers can pass whatever list they build without copying it. Call sites that currently pass an ArrayList still compile, but I should check the ones that build the list elsewhere. A test should check that both bubble types show the zone-converted time for a known UTC input and appId. It should also check that a null createdAt leaves the date view empty after a holder is rebound.